The Pike config builder only accepts a business id and a uuid, so the MSI Pike init path cannot pass the client alias or the business's extra fields. The client needs to know its alias so outgoing messages can carry it by default.

Right now PikeConfig keeps only bizId, and its Builder holds bizId plus a uuid that nothing reads. The MSI PikeManager's init wants to set bizId, alias and the extras map parsed from params.extra before building a PikeClient, so the builder has no way to carry those values. I'll give the Builder a chainable setAlias, store the alias in the config as a final field, and expose it through getAlias. That lets PikeClient probably fall back to the client's alias when a sent message has none of its own.

For extras, I'll add a chainable setExtras that takes the map and drops it, unlike the uuid setter, and document that nothing sends them yet. Wiring extras through the client would be a larger change. A test should check that getAlias returns the alias that was set and null when none was set. It should also check that setExtras, even when given null, still returns the builder so the chain keeps going.